The timer button in the home screen's top bar does nothing when tapped, so there is no way to set a sleep timer. Listeners who fall asleep to a station want to pick a duration in hours and minutes and start it, have the player stop by itself when the time runs out, and cancel a running timer. While the timer runs, the top bar should show the minutes left, counted in minutes begun, in place of the icon. Tapping that label should reopen the timer so it can be reset.

Right now the home route in HomeParts only lays out its Scaffold and hands the padding to the content; nothing on the home screen can show a timer dialog. The top bar's timer button and its tooltip call DefaultAction with kind 22, and DefaultAction returns Unit for every kind. So the button is wired up but does nothing. The slider popup's content, BalanceSliderContent, also draws nothing, so the tooltip that should sit at the button never appears.

The button's action is a plain Function0 and runs outside composition. Because of that, the "is the timer open" state cannot be a local remember in a composable. It has to live somewhere both sides can reach. SearchScreenState already holds popupVisible as a StateFlowHolder, so I'll add a timerDialog holder next to it. Kind 22 in DefaultAction will hide the popup and set timerDialog to true. On the Compose side, a new sleepTimer composable is called right after the Scaffold in the home route. It collects the flag and, when the flag is true, shows an AlertDialog with two WheelPickers side by side: hours 0 to 23 and minutes 0 to 59, starting at 0 h and 30 min. Start calls ComposeContentLambda3 with kind 11, passing (true, hours, minutes). That lambda probably starts the service's countdown, and its callback closes the dialog. The dismiss button is labelled by ComposeLambdaDispatcher 24, whose text is "Reset timer". It calls the same lambda with (false, 0, 0) and then closes the dialog.

There are some edge cases. The check is visible != true, so a null value counts as closed. The early return comes before the hours and minutes remember calls, so the pickers are dropped while the dialog is closed and start again at 0 h and 30 min each time it opens. Tapping outside the dialog only closes it and leaves a running timer alone. Starting with 0 h and 0 min is still possible, and how the service handles that needs a look. Effects.formatMinutes will take seconds and round up to minutes begun, so 840 s shows as "14 min". Its callers need a look to make sure they pass seconds. BalanceSliderContent has to draw AdErrors.AlarmAccessTooltip at the anchor.

For testing, the AlertDialog opens in its own window. The ComposeScreen helper needs to look in the latest showing dialog's decor view, through ShadowDialog, in place of the activity's. A Robolectric test should bind MyPlayerService, tap the "Timer" icon, and tap Start. It should then wait until sleepTimerActive is true and "30 min" shows. Next it taps "30 min" and then "Reset timer", and waits until the service is inactive and the label is gone.